The past campaign detail screen has several crash and stuck-UI problems when data is missing. If the server returns an error result, the pull-to-refresh spinner keeps spinning after the error toast. Tapping the activity-type entry before a detail response has loaded crashes the screen. Sharing a campaign that has no photos crashes both the invite share and the platform share. The screen should stop the refresh indicator on failure, ignore the type tap until details exist, and still share when there is no photo.

In the response handler, the failure branch, reached when the result is not a success, calls hidenLoadingProgress and shows the "Result" message as a toast. It never tells idRefresh to stop refreshing, so a pull-to-refresh that ends in an error leaves the spinner running. I'll call setRefreshing(false) there, guarded by a null check on idRefresh, since the field may not be set on every path.

In the click handler, the case for id_pastCampaiginDetailActivity_type reads entity.getTypeID() and getActivityTypeName() with no check. The comment already says this needs an entity from a detail response. Before that response arrives, entity is probably null and the tap throws. Breaking out of the case when entity is null is the smallest fix. The tap simply does nothing until the data is there. Disabling the view instead would mean tracking load state elsewhere.

Both share paths call campaignPhotoList.get(0). The comment notes this needs a page-1 response with at least one image, so a campaign with no photos, or a share before loading, crashes with a null or out-of-range access. For the invite intent I'll pass null for "img" when the list is null or empty. The receiving screen probably copes with a missing extra, but that still needs a look. For the UMImage I'll fall back to the app icon resource, R.mipmap.icon_app, so the share still has an image. Tests should cover an error response clearing the refresh, a type tap with null entity not finishing the activity, and both share paths with an empty photo list.